Adding a diagnostic in the summary screen is broken: the add-summary use case no longer compiles against the summary item model creator. Its calls that rebuild diagnostic items and the diagnostics list use argument names the creator does not accept. Adding a diagnostic should again rebuild the list with each entry's description and note, the correct diagnostic count, and a scroll to the new entry.

In AddSummaryUseCase, each existing DiagnosticItemModel is rebuilt through summaryItemModelCreator.buildDiagnostic with the named arguments position, fieldValueDiagnostic and fieldValueTreatment. The new diagnostic also goes through buildDiagnostic with the named argument position, but without field values. The result is then wrapped by buildDiagnosticList with title, diagnosticItems and position. The creator's buildDiagnosticList signature is now diagnosticTitle, isShowContent, diagnosticModelList and an optional scrollToPosition. buildDiagnostic probably uses diagnosticCount, description and note, which would match the view holder reading diagnosticItemModel.diagnosticCount and treating field 0 as the description and field 1 as the note. Kotlin named arguments must match exactly, so this file fails to build.

I could rename the creator's parameters back, but DeleteDiagnosticUseCase and the view holder are already moving to the new names. So I will align these call sites instead and keep the values the same. position goes to diagnosticCount for every diagnostic. Field 0's description goes to description and field 1's goes to note. position goes to scrollToPosition on the list. The rebuild still indexes fieldItemModelList[0] and [1], so a diagnostic with fewer than two fields still throws. Other callers of the creator probably need a look too. A test should check that adding a diagnostic keeps each entry's description and note, sets diagnosticCount to the new count, and scrolls to that position.